Collisions near the lap seam are unreliable. When only one of the two windows (the object's or the car's) wraps past trackLength, a car that plainly overlaps the object often registers no hit. Overlap should be detected correctly across the start/finish line in these cases.

The test compares two windows along the track. The object's window runs from d1 to d2 and the car's from d6 to d7, and either can wrap past trackLength. There is one clause for each wrap combination. Two of those clauses are wrong. Take the case where the object wraps (d1 > d2) and the car does not. The object then covers everything from d1 to the end of the lap plus everything from 0 to d2. A non-wrapping car overlaps that if d7 > d1 or d6 < d2. The current clause instead requires d7 > d1 and d6 > d2. That misses the overlap on the low side of the seam, and even the high side only counts when the car also sits above d2.

The mirror case has the same problem. When the car wraps (d6 > d7) and the object does not, the overlap test should be d7 > d1 or d6 < d2, but the clause again demands d6 > d2. I am replacing both clauses with the disjunction, keeping the existing direction checks (d6 < d7, d1 > d2 and so on). I am not touching the other two clauses. The same four-case pattern appears in the GameCanvas object-hit and car-range checks, so I am fixing those the same way. A test should place a wrapped object window with a non-wrapping car just below the seam and just above it and expect a hit each time. It should also do the reverse, with a wrapped car window and an object on either side of the seam. It should check that the mid-lap example from the comment still hits.